On the multi-city ticketing screen, the second segment list (the one bound to `arrayListSegmentR`) stays empty after the ticket details load. The other segment list and the traveller list show up. Travellers reviewing a multi-city ticket should see every segment of the itinerary, so this list needs to display its data once the response has been parsed.

Right now `FlightMultiCityTicketingScreen` gives `recyclerViewTraveller` and `recyclerViewSegment` their adapters in setup, but `recyclerViewSegmentR` never gets one. The response handling probably fills `arrayListSegmentR`, but with no adapter attached the RecyclerView has nothing to render. After parsing, only `mAdapterSegment` and `mAdapterTraveller` get `notifyDataSetChanged()`.

I'll attach a `TicketSegmentAdapter` built from `this` and `arrayListSegmentR` at the point where the other two adapters are set, before the intent extras are read. Then, next to the existing notify calls after parsing, I'll notify that RecyclerView's adapter. I'm using `TicketSegmentAdapter` rather than `TicketSegmentAdapterNew` because it takes this list directly. I still need to check that its item type matches what `arrayListSegmentR` holds. I don't need a new field; calling `getAdapter()` on the view works because the adapter is always set before any response comes in. A Robolectric test of the ticketing flow should load a multi-city ticket and assert that this list's adapter reports the expected number of items.